The Message extension getPlainText2() in io.channel.plugin.android.model.api is written as a getter-style function, though it only derives a value from the message. It should be read as a property instead. Call sites for chat message rows need to follow, so the build keeps compiling.

ChatMessageContentItem builds its BaseMessageContentItem from a nullable Message. Today it fills plainText by calling the extension function getPlainText2() through a safe call, message?.getPlainText2(). The related MessageContentItem does the same. The extension is turning into an extension property named plainText2. That is the more idiomatic Kotlin form for a computed value that takes no arguments, and it reads like the neighbouring blocks, files and webPage fields. Since the function name will no longer exist, each caller has to change its import and its access to message?.plainText2. I am not adding a function alias, because that would leave two names for the same thing.

Null handling stays the same. With a null message, plainText is still null, which fits the class comment about empty rows with timestamp 0. Other users of getPlainText2 elsewhere in the project probably need the same change, and I'll search for them. A test should check that plainText matches the old value for a normal message and stays null for a null one.